On the group red packet send screen, and on the single red packet screen too, an amount field left holding only a decimal point breaks the screen. This happens, for example, when a user types "1." and then deletes the "1". A lone "." should be read as no amount: the total label shows ￥0.00, the amount is treated as missing, and nothing crashes. Users edit amounts character by character, so this state is easy to reach.

The amount watchers for edRedPacketAccount1 and edRedPacketAccount2 first check for an empty string. Anything else goes to Double.parseDouble, which compares the result to zero. The total-computation path near the top does the same with redPacketAccount. A field holding only "." passes the emptiness check. Double.parseDouble(".") then throws a NumberFormatException, so the watcher crashes before it can mark redPacketAccountIsEmpty or reset mAccount to ￥0.00. The input probably allows a decimal point, so "." is a reachable intermediate state. A catch-all try/catch around the parse would also stop the crash, but it could hide other bad input. A lone point is the one known partial state, so I treat it exactly like empty in each condition with TextUtils.equals(".", ...). That way it follows the existing empty path: packetAccount becomes 0, the empty flag is set, and the label resets.

The same pattern sits in three places in this activity, and I change all three. The single red packet activity has the same check on edRedPacketAccount, so it needs the same guard. For a test, I want to open the group send screen through the normal chat entry. Then I type "1." into ed_red_packet_account1, delete the leading character, and assert that tv_red_packet_account reads "￥0.00". Opening the screen should be factored out of the existing send helper so both tests can share it.